DeviceDescriptor is losing its public setRemote switch, so a descriptor only becomes remote through the cloud-server path. The stub device's Android version is now expected to come from its system-properties file instead of an adb setprop call. The instrumented launch tests still use both old routes and need to follow. The security-mode test also only checks that setSecurityMode("strict") does not throw after an instrumented launch. It never checks that the mode is stored, so a call that does nothing would still pass.

Today android44WithChrome fakes Android 4.4.2 by running "shell setprop ro.build.version.release 4.4.2" through the current device, then builds a fresh InstrumentedAndroidDevice. The remote-device check calls remote.setRemote(true) on a DeviceDescriptor. With the setter gone, that second path no longer compiles. The stub's properties probably now come from a build.prop file in its directory, since AppInstallerTest writes ro.build.version.sdk there directly, so setprop is the wrong way to set the version.

For the version, I'll give the shared Devices helper a small method that writes key=value lines to that build.prop. Going through adb setprop again is not the option. I'll write both ro.build.version.release=4.4.2 and ro.build.version.sdk=19, because code may read either key and they must agree. The file is rewritten each time, so any earlier properties vanish, which is fine for a fresh device. Writing it can throw IOException, so android44WithChrome has to declare it, and so do its callers if they don't already. The same helper also replaces the dhcp.wlan0.ipaddress setprop calls in InstrumentedAndroidDeviceTest. For the remote descriptor, I'll call applyCloudInfo with a CloudServerDeviceInfo for "emulator-5554" with null for its other two arguments. That is the route MonitorRegistryTest takes too, and it probably sets the remote flag as a side effect. I'll confirm applyCloudInfo accepts those nulls.

The security-mode test should prove the value reaches the instrumentation handler. There seems to be no public getter for it, so I'll read the private securityMode field of device.instrumentationHandler with FieldUtils.readField, forcing access. Then I'll assert it equals "strict". The read can throw IllegalAccessException, so the method widens to throws Exception. The earlier assertCause check stays as it is. It still pins that the call fails with INTERNAL_ERROR before any instrumented launch.